Two card classes describe the same scanned card. One is app.card.CardInfo, which the NFC reader produces. The other is CardScanInfo, which scan results carry. Listeners cast the fragment result to the older class and copy fields across. I want one model used end to end, so the NFC path and the camera path deliver the same type.

Today the mode-0 branch of CardScanResultListener pulls a parcelable from the result bundle and casts it to app.card.CardInfo before handing it to the base activity. The Kotlin lambda does something similar: it casts to an NFC-specific CardInfo and rebuilds a CardScanInfo field by field (id, expiration, cardScanType, name). The two types carry the same data: number, expiry, scan type and an optional holder name. Keeping both means duplicate parcel code and easy mismatches.

Rather than keep a converter, I'm making CardScanInfo the single model. NfcCardReadTask and the parcel creator will build it directly, with no holder name argument. The camera path uses the named fields cardNumber, expireDate and holderName. In this listener only the import and the cast change. The null check and the missing-activity early return stay as they are. Because the cast is checked at runtime, a stale producer that still parcels the old class would throw here. I still need to check every sender of the "result" key. A test should confirm that an NFC read arrives as CardScanInfo with type NFC and a null holder name.